TextMesh no longer builds. The dependency-injection component, the app context holder and the shader program classes it uses have been moved or renamed elsewhere in the project, and TextMesh still refers to the old packages, the old context field, the old injector call and the old uniform and attribute field names. Text rendering on the watch faces depends on this class, so it needs to follow the new names. Both the multi-colour text path and the single-colour path should draw exactly as they do today.

TextMesh takes its two shader programs by member injection in its constructor. It casts AppContext.component to AppComponent and calls the injector's method a on itself. After that it sets the fields that layout() reads. At draw time it follows one of two paths. The text-program path binds the program and the MVP matrix. It puts the given color into the first color uniform and white into every other one, sets the alpha uniform to 1.0f, and points the position and texcoord attributes at two tightly packed buffers with a stride of 8 bytes. It then binds the texture and draws indices.length unsigned shorts. The simple path uses the colour program: it sets the MVP, the color and the position attribute and draws the same way.

This class broke because of the refactor around it. AppComponent now lives in app.inject, and AppContext lives in app.core. The renderer already imports app.core.AppContext and reads AppContext.faceComponent, so the field that holds the app component is probably now appComponent. It needs a check in AppContext before I rely on it. The injector is now called through injectMembers, which matches how the renderer injects itself. ColorProgram now takes its program object from a shared id and names its matrix uniform mvpHandle. Its colorHandle, positionHandle and texCoordHandle keep their names. The multi-colour program I use as textProgram now calls its fields locations: id, mvpMatrixLocation, colorLocations, opacityLocation, positionLocation and texCoordLocation. I should check these names against that class, which is probably MultiBlendProgram, because I can't trust a guess about its type.

I only rename references here. The new ColorProgram has its own draw(Model, mvp, color), which activates texture unit 0 and draws through drawMeshes. Using it is tempting, but TextMesh has no Model. It uses its own vertex, texcoord and index buffers, and the glyph geometry is built by layout(). Moving it onto Model would change how text geometry is stored, and that is a separate job. So the simple branch keeps its hand-written GL calls and only swaps programId for id and mvpMatrixHandle for mvpHandle. colorHandle and positionHandle stay as they are. The rename of alphaHandle to opacityLocation changes only the name: the uniform still gets 1.0f. The colour loop still runs over every entry of the location array and still falls back to Colors.WHITE after the single supplied colour.

Some things need care. Injection has to run before the fields that layout() reads are set, so the constructor order stays the same. Empty text should still draw nothing, because the count still comes from indices.length. I also need to look at the rest of this file for any other use of the old names, such as a second draw overload or the simple branch's texcoord binding. Other classes that construct TextMesh don't change, since its constructor signature stays the same.

For tests, the first check is that the module compiles against the renamed component, context and programs. After that, a rendering test should pin down that a TextMesh built with a font and a string gets both programs injected. Its text path should leave the first colour uniform at the supplied colour and the later ones at white, with opacity at 1.0. Its simple path should draw the same number of indices as before. An empty string should issue a zero-count draw and nothing more.